A one-to-one chat has no way to play a game with the contact. The game machinery exists (creating a game sends an invite, and a move job validates and delivers moves), but nothing in the chat screen reaches it. I want a "New game" picker in an open chat to start tic-tac-toe with the peer. After the invite is filed, the game's board should show in the chat. A move played on that board should reach the peer's copy. If a move cannot be played, the user should see why.

Today the view model has nothing for games. CreateGameCoroutine takes the chat, the session, the game type, who goes first, and one more argument that I pass as null. ValidateMoveJob checks a move and reports it through a view model, an account and a thread id. ValidateMoveJob still uses stale types (MessengerAccount, UpdatePlayListData) and runs its task in an odd way, so it needs to be fixed alongside this work. There is also a catch in the session: onGameSent is lateinit and nothing sets it, but sendGameInvite calls it. Inviting from the UI would therefore crash unless I assign it first.

I plan a startGame that reads the account and the open chat and bails out if either is missing. It sets session.onGameSent so that once the invite is filed, a coroutine on viewModelScope re-reads the chat keyed by WireCodec2.userKey(peerId). It then hands CreateGameCoroutine to runInBackground. playMove launches ValidateMoveJob for the open chat.

Both paths finish in a static postUpdate. It refreshes only when the open chat is the same one-to-one thread and has a peerId, by reducing with StateUpdater, the same step used to open a thread. A non-null errorMessage goes to the status text. The refresh is guarded by the thread id because the user may have switched chats before the callback fires. Reusing StateUpdater keeps one path for rebuilding a chat instead of patching the lines in place.

Setting onGameSent on every start overwrites the earlier handler, which is fine since only the latest matters. The chat screen needs a games section that calls these functions. The test should drive the "New game" picker and a board tap as Ann, then sync Bob's session until his copy of the game holds the move. That test polls often, and fetching repeatedly may exhaust the relay's token minting. If so, the client should keep its token when the identity it is given is unchanged.